The tree views and the country dialog fetch their lookup lists from TypeList by bare integers: 6 for geographies, 3 for country codes, 19 for symptom types and 17 for action types. A reader cannot tell which list a call returns without already knowing the numbers. A wrong number would quietly return a list of some other record type, and the casts to TypeGeoRec, TypeCountryCodeRec or TypeSymptomRec would then fail. I want each call site to name the list it means, with no change in behaviour.

Right now getJTreeModel in this view calls getTypeList(6) and casts the entries to TypeGeoRec. createSubCountryDrillDown calls getTypeList(3) and casts to TypeCountryCodeRec. Both overloads of createSubTypeDrillDown call getTypeList(19) and cast to TypeSymptomRec. The same literals appear throughout the sibling views (ViewSymptomTitle, ViewDraftActionTitle, ViewDraftQuestionTitle, ViewDraftActionType, ViewDraftSymptomType) and in CountrySelectDlg. In some places comments exist only to explain what "list 6" or "list 19" holds. The numbers are the only link between a call and the record type its caller expects, so the meaning is spread across many files.

I could declare local constants in each view, or put them on AppConst, which these classes already implement. But the numbers belong to TypeList, so named constants there keep one definition next to the lookup itself. I'm adding TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_SYMPTOM and TYPE_ACTION, and each must hold exactly the old value: 6, 3, 19 and 17. Otherwise the casts break. Null and empty-list handling at each site stays as it is. Other callers of getTypeList with literals still need a search and the same replacement, and any other list numbers in use may warrant their own names.

A test should check that each constant equals its former literal. It should also check that a view built from a populated TypeList produces the same tree shape as before: geo nodes, country children under each geo, and symptom or action leaves under them. Finally, it should check that a null list still leaves the parent without children.